When a device that has already been scanned is seen again with changed details, such as a different RSSI, bond state or TX power, it gets a brand-new id. The stale entry is never replaced, so duplicates of the same address pile up. A known address should keep its id so that its updated record takes the place of the old one.

In this part of the scan callback in `ScanResultHandler`, the code builds a new `DeviceRecord` whenever `deviceRecord` is null or any tracked field differs: `bondState`, `connectionState`, `advertisementData`, `scanCount`, `rssi` or `txPowerLevel`. Each time, it assigns a fresh upper-cased UUID with the dashes stripped to `deviceId`. That is right for an address we have never seen. For a known address it is wrong, because the changed record goes in under a new key next to the stale one, and nothing ties the two together.

The smallest fix is to generate a UUID only when `deviceRecord` is null and otherwise keep the current `deviceId`. That value was probably filled in by the earlier lookup that found `deviceRecord`, and I need to confirm that. I also need to check that whatever stores `newRecord` is keyed by `deviceId`, so that reusing the id overwrites the old entry rather than appending. A test should scan the same MAC twice with a different `rssi` and assert that one record exists, with the original id and the new values. A second test should check that a new MAC still gets a new id.